The chat-history search screen still calls the old pair store through unclear short names. It queries a table with a hand-built SQL condition, even though the chat history now lives in the chat module's data source. Searching and listing past messages should read that current history and show each message's author, direction, time and text, so results match what the chat screen shows.

Today the search activity passes a raw WHERE clause with feed_type 7 and a LIKE on content to an unclearly named store method, and gets TaskRecord values back. TaskRecord only carries a task id and a feed type, plus the nested record kinds already there. The new adapter needs a row type it can render. It needs the author's user id, a direction (1 when the user sent the message, 0 when the partner did) to pick the side, a Date for the time, and the text or a short label of the kind for non-text messages such as photos or audio. So I am adding a nested ChatTextItem extending TaskRecord, in keeping with the other nested kinds, and its inherited type holds the feed type.

FeedStore gains searchChatTexts, which maps ChatDataSource results into these items, plus the weak-listener registration. The activity switches to both. The text can be null, so the adapter has to guard it, and it does. A test should pin down the mapping: a text message keeps its content, a photo gets its label, direction follows the sender, and results come newest first.